The face contour panel, like several other makeup panels, wraps many method-call results in parentheses that serve no purpose, for example `(this.paletteAdapter.getItem(1)).getPalette()` or `((palette.getData()).getIntensities().get(i)).intValue()`. These wrappers make long call chains harder to read and review, and they suggest a cast or a precedence concern where none exists. The wanted outcome is plain chained calls with identical behaviour: the same palettes, patterns, intensities and camera extras as today. Only readability changes, and the panels should end up consistent with each other.

Today the panel reads data through chains like `(FaceContourPanel.this.paletteAdapter.getSelectedItem()).getPalette().getData()` in `onOpenCamera`. The palette-intensity loop does the same with `((palette.getData()).getIntensities().get(i)).intValue()`, and the fallback picks the first real palette with `(this.paletteAdapter.getItem(1)).getPalette().getData()`. In each case the parentheses hold only method calls and no cast, so they have no effect on evaluation. Member access already binds left to right. The real cast in that loop, `(YMKPrimitiveData.PrimitiveColor)copy.get(...)`, needs its surrounding parentheses so that `setIntensity` applies to the cast result, and it has to stay exactly as it is.

So the fix is just to remove the redundant wrappers. I could also reformat the long `startActivity` chain onto several lines, the way EyeColorPanel lays out its intent. That is a separate style change, though, and it would make this cleanup harder to check, so I am leaving the chain on one line. I am also keeping the explicit `FaceContourPanel.this.` qualifiers and the `getItemCount() > 1` guard with its "item 0 is none" comment. Neither is part of this concern.

The same pattern appears in EyeColorPanel, EyelinerPanel, HairDyePanel, MultiBrandPaletteAdapter and CameraPaletteAdapter, and I am cleaning those up together. In EyeColorPanel the `(EyeColorPaletteAdapter.PaletteItem)` cast on `paletteAdapter.getSelectedItem()` is real and must keep its parentheses. Only the pattern-adapter wrappers go. In CameraPaletteAdapter I only strip the inner wrapper around `getItem(currentItemIndex)`. The outer parentheses around `getColorCountInfo()` are harmless and I am leaving them. The one thing I have to watch throughout is not removing parentheses that belong to a cast.

Nothing changes at runtime, so the existing tests are the check. The panel should still send the same `PaletteGuid`, `PatternGuid` and `SkuItemGuid` extras when the camera opens. The copied colour at each palette colour index should still get the matching intensity. When the adapter has only the "none" item, the fallback should still use the first SKU palette or `EMPTY`. A compile plus a quick pass through those flows covers it.